Several diary screens misbehave in two ways. First, when the app is started with neither the PIN lock nor the pattern lock enabled, startApp closes the screen anyway, so the user is bounced out of lists, search or the editor for no reason. The screen should stay open unless a lock screen is actually being shown. Second, each screen registers its in-app event receiver in onCreate without marking it as not exported and never unregisters it. This leaks receivers and trips newer Android requirements. Each screen's receiver should be limited to the app and released when the screen is destroyed.

In startApp, when appFirstFlag is set, the code checks isPinlockOn first and starts PrivateDiarySplashPinLockActivity, then checks the pattern flag and starts the pattern lock. Both of those branches call finish(). A trailing else also calls finish(), so a user with no lock enabled has the activity close right after it starts. That else is the bug. Finishing only makes sense when a lock screen has been launched to take over. I'll drop the else so the screen stays open, and fix the Javadoc, which currently documents the finish-anyway behaviour.

Each screen registers broadcastReceiver for a package-prefixed action such as ".DiaryCountadapter_event". The senders build that same action, and probably all of them are inside this app. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding a Build.VERSION branch around the framework overload, because the compat helper handles older API levels for me. That needs the ContextCompat import.

Nothing currently unregisters the receiver, so I'll add onDestroy with unregisterReceiver(broadcastReceiver). Registration happens in onCreate, so onDestroy is the matching place. Using onPause would drop taps that arrive while a dialog or ad covers the screen. If onCreate could return before reaching registration, unregisterReceiver would throw. In this screen registration comes early, before the Realm setup, but that ordering is worth checking. The same pattern applies to the favourites, all-images, search and editor screens. The editor registers the same receiver for three filters, and a single unregister removes all of them.

A test should cover three things. With appFirstFlag on and both locks off, the activity is not finishing after startApp. With either lock on, the lock activity starts and this one finishes. After destruction, broadcasts no longer reach the receiver, and destroying the activity does not throw.